The mock meal analyst no longer compiles against the reworked analysis/report model. That model now carries a general text body and an optional score instead of a diagnosis and a photo hint. Offline and dev builds depend on the mock, so it needs to build again and keep producing per-meal, per-group and daily reports.

MockMealAnalyst builds three kinds of report: one per meal titled with the meal type label and time, one per date-and-type group titled "今天的" plus the label, and a "日报" daily summary. Each one fills `diagnosis` with the joined reasons, or with the body text for the daily one, and sets `photosHint` to null. The shared result model has probably been reshaped around a `body` and a `score`, so these constructor calls no longer match.

I'm keeping this a direct rename. The same text goes into `body`, and `score` stays null, because the mock has no real scoring. Inventing a number would suggest a precision the fake analyst doesn't have. Everything else stays as it is: ids, mealId, titles, tags, timestamps. Other callers and serializers that read `diagnosis` or `photosHint` probably need the same rename, and I still need to check them. A test should confirm that each of the three mock outputs puts its reasons or body text in `body` and leaves `score` null.